Opening the radar screen can crash. The zoom slider and its zoom label are still null when the screen's listeners are wired up during setup. The screen should open reliably, with the zoom controls working from the start. The sibling radar screen has the same ordering problem and needs the same fix.

In onCreate, the code calls initView() and then setListener(). It then configures UiSettings and the min and max zoom levels. Only after that does it look up seekBar and tvZoom with findViewById. If setListener touches seekBar or tvZoom, for example to attach a change listener or set the label, it dereferences null fields. That is probably where the crash comes from. I still need to check exactly what setListener does with them. The fix is to do both lookups right after initView() and before setListener(). The sibling screen already carries a comment saying initView must run before setListener because setListener dereferences the views.

I could instead move both lookups into initView itself. That would be cleaner, but it changes a method that other code may rely on. Moving the two lookups up is the smallest change. Nothing between the old position and the new one depends on the timing, because the map zoom settings don't read these fields. A test should open the activity and confirm it starts without a NullPointerException, and that the slider updates tvZoom.